When a finished lesson conduction is cleaned up, the status update task still relies on the old user-session helper and the old conduction-deletion call. Both sides of the cleanup need to move to the current session and data-source APIs. Picking the saved-state store and deleting the stored room state should keep the same behaviour.

Right now StatusUpdateTask goes through each entry. It picks LessonSavedStateDb when UserSessionUtils.isDatabaseUser(owner.userSessionData) is true, and otherwise it picks LessonSavedStateRepository. It clears that store, then calls owner.dataSource.deleteConduction(userId, entry.room). Other parts of the lifecycle package are moving to extension predicates on the session data, such as isPupil and isPupilOrParent. So I replace the database-user check with owner.userSessionData.isTeacher(). I call the extension from app.auth.session instead of keeping a separate utility class. I should confirm that isTeacher covers the same profiles that isDatabaseUser did. If it doesn't, pupils and parents could end up clearing the wrong store.

For the deletion I switch to deleteRoomState and key it on owner.userSessionData.profileId rather than the local userId. That means the room-state row is probably keyed by profile now. I need to check that profileId matches the key used when the state is written. A test should cover both session types. It should check which store gets cleared, and that after the task runs no room state remains for that profile and room, including when lessonTemplateId falls back to -1.